The punchcard builder interface exposes only the generic id and onBind methods. Callers cannot set a punchcard's title, image, description, expiry, remaining count, click handler or bound listener through the builder. That breaks the fluent setup used elsewhere in the UI, so each of these needs a chained setter.

Right now PunchcardBindingModelBuilder declares id overloads and onBind, but none of the layout's data fields. Code that builds a punchcard row in an Epoxy controller therefore has no typed, chainable way to supply title, image, description, expiry or remaining as strings. It also cannot attach a View.OnClickListener or an OnModelBoundListener. The sibling builders for cart items, categories, posts and coupons are getting the same kind of per-field setters, so punchcards should match.

I'll declare one method per field, each returning PunchcardBindingModelBuilder so calls chain. I'll keep the parameter names equal to the field names. boundListener takes a raw OnModelBoundListener, separate from the typed onBind overload. PunchcardBindingModel_ still needs checking: it has to implement each new method with matching signatures, or compilation fails. A test should build a model through the chain and assert that each value reaches the bound variables.